The generated view-binding classes for the main module's screens, such as phone authentication, setting authentication, bind channel and test, depend on an in-project interface and lookup helper whose names (o000000O_2, o00000_2.OooO00o) say nothing about what they do. Anyone reading or extending these bindings has to dig through that package to learn what they do, and code expecting the standard AndroidX ViewBinding type cannot accept these objects. The bindings should use the standard androidx.viewbinding API. View lookup, the null checks and the error for the first missing view should behave as they do now.

Today ActivityAuthenticationPhoneBinding implements o000000O_2 and, inside bind, fetches each of its eleven child views through o00000_2.OooO00o(rootView, id). Inside the labelled missingId block, each lookup sets id first, then breaks out on null, so the first absent view is the one reported. The type the helper returns is inferred at each call, since this class has no casts, while sibling bindings like ActivitySettingAuthenticationBinding and ActivityTestBinding cast explicitly.

The need is readability and interoperability. The unclear names hide the fact that this is simply the view-binding contract plus a child lookup by id. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById, and other code and libraries written against ViewBinding should be able to take these objects directly. So I point the imports at androidx.viewbinding, change the implements clause, and swap each lookup call. I keep everything else as it is: the labelled block, the order of ids, the null checks, and the field assignments.

I could instead rename the in-project types to readable names and keep them. But that leaves a private copy of a contract the platform library already defines, and the bindings would still not be usable where a ViewBinding is expected. A plain wrapper class around the old helper would add a layer without removing the odd one. Using the library type directly is the smallest change that fixes both problems.

There are a few edge cases. findChildViewById is generic over View, so the uncast calls in this file still infer TextView, BLTextView, CardView, EditText, Space, Toolbar and ImageView from the declared local types. The explicit casts in the sibling files remain harmless. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor matches that name and signature, and did not rely on a differently named method from the old interface. The library lookup searches the children of a ViewGroup root and does not match the root itself. I should confirm the old helper behaved the same way, probably it did, so that no layout where the root carries one of these ids changes result.

Other things have to change with this. Every binding in this databinding package that imports from OoooOo0 needs the same change, including the three siblings above and any others. The module's build must declare the androidx viewbinding dependency, or enable view binding, and I still need to look at that. After switching, I should search for remaining users of o000000O_2 and o00000_2 before deciding whether that package can go. Callers that typed variables as o000000O_2 would also need updating.

A test should inflate each affected layout and bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is assignable to ViewBinding. A second case should bind a layout with one required view missing and assert that the exception names that view's id. With two views missing, it should name the one earlier in the lookup order, which pins down that the ordering survives the switch.